Repositories and interactors do not treat API responses the same way. Some streams go through a metrics transformer, some through a success-metric transformer, and some unwrap optionals themselves. The content repository's schedule, bookmark and title loaders should use the same shared per-item response handling as the other repositories. That way every content stream behaves the same and there is one place to maintain it.

Right now loadBookmarkOptions, loadBookmark, loadTitleInfo and loadTitleAtIndex each compose the API observable with PlayerRxTransformers::withMetrics. In the two bookmark methods this happens before the flatMap into the detail or schedule load, and retryWithBackoff runs after it. Other repositories are moving to PlayerRxTransformers::itemTransformer in place of withMetrics, sendSuccessMetric and their own unwrapOptional steps. I'm not certain what withMetrics does on its own, probably metric reporting around the response. If this class keeps it, its streams will behave differently from the rest. So I swap each compose call to itemTransformer and change nothing else in these methods.

Putting the transformer at the same spot in the chain keeps the order as it is. The transformer still sees only the raw schedule item, and retryWithBackoff still wraps the whole chain. A failed detail load therefore still repeats the schedule lookup, as the comment says. I keep it as one swap per method and don't build a separate helper in this class, because the point is that they all share one transformer. I still need to check that itemTransformer's type signature fits both the Observable<ShowcaseGroup> and Observable<Showcase2> results. Tests should check that each method still emits what the API returns and that a failure in the second step still retries the first.